All over the app, the centered input popup for numeric settings is opened with a bare literal `2` as its input-type argument. This includes minimum SOC on grid, max SOC, forced-discharge cutoff SOC and max AC power in the mode scheduler editor, and similar fields elsewhere. Nobody reading these call sites can tell that `2` means "numeric keyboard" without opening the popup class. I want every call site to say plainly that it asks for a number, using Android's own input-type naming. What users see must not change: the same fields get the same keyboard and the same validation.

In the scheduler editor, each tappable row builds a `CustomCenterInputPopup`. It passes the title, an empty hint, the current value from `mCurrentScheduler` (via `getMinsocongrid`, `getMaxsoc`, `getFdsoc` or `getFdpwr`) and then the literal `2`, followed by a `ResultCallback`. The `2` is a magic number. I am fairly sure the popup feeds it to its edit field as an Android input type, and `InputType.TYPE_CLASS_NUMBER` has the value 2. So the literal already means "number class" and just doesn't say so. I still need to confirm in the `CustomCenterInputPopup` constructor that the parameter really goes to `setInputType` (or an equivalent) and is not some private mode switch. If it turns out to be a custom enum, using the platform constant would be misleading even though the value matches.

If it is an input type, I will pass `InputType.TYPE_CLASS_NUMBER` at each call and import `android.text.InputType` where it is missing. I choose the platform constant over a new constant inside the popup class for two reasons. It is the vocabulary the parameter actually speaks. It also lets a caller later combine flags, such as decimal or signed, without having to decode another layer of names.

The same literal appears in several other screens: the backup-reserve popups, the battery reserve and system min SOC fields, the time-plan SOC dialog, the NEM charge/discharge editors and the heat-pump setting. I will update those in the same pass so that no bare `2` remains at any call site. I will search the project for remaining `CustomCenterInputPopup(` calls to catch any I miss. Everything downstream stays exactly as it is: the callbacks, the `value.length() < 10` checks and the leading-zero trimming. The value passed in is numerically the same.

Because the integer is identical, behavior should not change at all. A useful test opens one of these popups and asserts that its edit field reports the number input class. That pins the meaning down, so a future edit to the constant or the popup cannot quietly switch these fields to a text keyboard.